The splash app-open ad code exposes its show entry points under numbered names, showAdIfAvailable1 and showAdIfAvailable2. The suffixes say nothing about how the methods differ, and callers such as the splash activity have to remember which number is the public one. The methods differ only in their parameters, so the wanted outcome is one overloaded name, showAdIfAvailable, used for every variant. The public method that takes an activity and a completion listener should keep working exactly as it does now under that name. Behaviour, visibility and ad flow stay the same.

SplashOpenAds has three static show methods today. The public showAdIfAvailable1(Activity, listener) forwards to the private showAdIfAvailable2(Activity, String, listener) with Meet_Glob.MEET_G_SPLASH_APPOPENADS. There is also a private showAdIfAvailable2(String), which is called from the foreground-return path when SplashAct.hasNavigated is false. It passes currentActivity, the id and a listener that does nothing. The load callback also calls showAdIfAvailable1 once the guard conditions pass. The guards are no navigation, no "yes" update prompt, a non-null activity, an available ad and not paused. The numbers don't match the parameters in any useful way, and two different methods already share the "2" suffix.

The parameter lists are (Activity, listener), (Activity, String, listener) and (String). All three differ in arity, so they can share the name showAdIfAvailable as plain Java overloads with no ambiguity. I'm renaming instead of merging the methods or adding a flag. That keeps each path's behaviour, including the no-op listener on the resume path, and keeps the two private variants private. Only the public two-argument form is visible outside the class. One point to watch: the public method and the private three-argument one will share a name, but each call still resolves by argument count.

Other changes: the call in the load callback inside this class, the internal forwarding calls, and SplashAct, which calls SplashOpenAds.showAdIfAvailable1(this, new AdCompleteListener()) in its online-mode branch. Any other callers of showAdIfAvailable1 in the project still need a search. Compiling is the main check. A test should confirm that the splash online path still reaches the three-argument variant with the splash ad id, and that onShowAdComplete still sets hasNavigated.